When a stock is quoted in a different currency, the currency conversion also rescales the dividend yield and the dailyQuote et_value. The yield is a percentage and should not depend on currency. Converted stocks therefore show a wrong yield and a distorted et_value. Conversion should leave both unscaled.

Right now applyCurrencyConversion in YahooQuoteDownloader2 multiplies stock.yield by currencyConversionRate before rounding it to three decimals. When et_value is nonzero, it does the same to stock.dailyQuote.et_value. A yield is a ratio of dividend to price, so the currency cancels out and scaling it makes it wrong by exactly the rate. For et_value I treat it the same way and stop scaling it. The whole block sits inside a catch that ignores every exception, so a parse problem on yield stays hidden, and that does not change.

I still want to round the yield to three decimals so its formatting stays the same across paths. That is the same parse-round-toString step the StockQuoteFetcher batch path already applies to st.yield. That path also scales et_value by conv, so I remove that scaling there too and the two fetchers agree. I also update the Javadoc so it no longer lists the yield as rescaled. A test should convert a stock with a rate other than 1 and check that the yield is only rounded, et_value is unchanged, and prices are still scaled.